The V2B feature needs to ask the app to open its screens inside the current tab. Features often start before the main screen exists, so there is no app-side router that MainActivity provides and that Koin can hand out. Without one, the feature cannot push its fragments onto the tabs. The app should offer such a router, and calls should go to whichever main screen is showing.

MainActivity hosts the tabs and can already find a tab's root fragment through binding.indicator.getTabItem. It has no entry point that other modules can use to push a TabChildFragment onto the tab being shown. I will make MainActivity implement the router interface directly. show delegates to showFragment with addToBackStack set to true. When addToBackStack is true, showFragment pushes the fragment onto the current tab's item with pushChild. Otherwise it calls setChildFragments(currentTab, listOf(fragment)), which replaces the tab's pushed screens.

I am not binding the activity itself in Koin, because features are created before it exists and would hold a stale reference. The binding is an object instead. It looks up the current activity each time a call is made and drops the call when no MainActivity is on screen. One edge case is getTabItem returning null, which skips the push without failing. A test should check both branches of showFragment, and that show pushes onto the back stack.